Several Robolectric UI tests start MainActivity, and sometimes a second screen such as a picker or filter activity, with buildActivity(...).setup().get(). They keep only the activity and never tear it down. Each test therefore leaves live activities, and whatever they started, behind when it ends. That can leak into later tests in the same run and make them flaky. Every activity a test starts should be driven through its lifecycle to the end before the test finishes, so each test leaves a clean state.

In this test, MainActivity opens on main_tab 1 and the test waits for "Duo lounge" in the LFG home tab's RecyclerView. It then checks the forwarded result request with code 3097 and builds LfgLoungesPopupDialog from that intent. The dialog is filtered to "duo", and the result goes back into main through receiveResult. Both activities come from Robolectric.buildActivity(...).setup().get(). Once get() is called, the controller is thrown away, so nothing can run pause, stop or destroy on either activity. Their fragments, adapters and any pending loads or observers that the lifecycle would normally release stay alive after the assertion on "Need a tank". They can then affect the shared state of the next test.

The fix is to keep the ActivityController in a local, mainScreen and pickerScreen, and take the activity from it with get(). At the end of the test, close() is called on each, the picker first and then main, so the screen opened later is torn down before its parent. I could use an @After method with fields instead. But the other tests being fixed the same way build their activities inside the test body, some of them several in one method. Local controllers closed at the end of the method match that style and need no new fields. Closing only runs when the assertions pass. A failing test may still leak, and I accept that because the failure already marks the run.

The same change belongs in UserLfgHistoryPopupDialogTest, LfgHomeFragmentTest, LoungeMainFragmentTest and SplashActivityTest. Each of those except LoungeMainFragmentTest also needs the ActivityController import. What the tests assert stays the same. The check is that they still pass after close() and that none of them fails when run after the others.